MappedLogFile has two problems. First, the remaining-space figure comes from the mapped buffer's own position, so it can be wrong once writes go through the tracked write offset. Second, when creating or mapping the file throws part way through, the file handles stay open and leak. Remaining space should always match the real write position, and failures should release every resource.

Today the remaining-space method returns buffer.remaining(). That value depends on the MappedByteBuffer's position, but the class tracks where the next write goes through nextWriteOffset(). These two can probably diverge, for example after a reopen, a reposition or a read, and then the reported free space is wrong. I'll compute it as buffer.capacity() minus nextWriteOffset(). The null-buffer branch still returns 0. I should check that nextWriteOffset() never exceeds capacity, because if it did the result would go negative.

For the leaks: when a new file is pre-filled with zeros, the FileOutputStream is closed only if the channel write succeeds. I'll close it in a finally block. When the file is opened, getChannel() or map() can throw. A mapping failure can be an IOException, a RuntimeException, or an Error such as OutOfMemoryError. In any of those cases the RandomAccessFile stays open and the fields stay half set. I'll catch all three, close the file, null out randomAccessFile and channel, and rethrow, so closed is never set to false on failure. A test should check that free space equals capacity minus the write offset after writes, and that a failed map leaves no open handle.